The logging helper that the Bluetooth printer code uses, PrinterManager.Log, has terse method names. A bare d(...) emits a debug message, and a bare e() answers whether error logging is enabled. These read badly at call sites and are easy to mix up with each other. The logging calls across the printer code should use descriptive names that say what each one does, such as debug for emitting and isErrorEnabled for checking a level. This applies to the Bluetooth state and bond receiver as well. The behaviour should not change: the same messages are logged for the same adapter, bond and pairing events.

BluetoothStateReceiver handles several broadcasts. On an adapter state change it logs one line for each of STATE_ON, STATE_OFF, STATE_TURNING_ON and STATE_TURNING_OFF. It then forwards every state except STATE_OFF to printer.onAdapterStateChanged. On a bond state change it logs BOND_BONDED, BOND_BONDING or BOND_NONE with the device and forwards each to printer.onBondStateChanged. On a pairing request it logs the device and calls onBondStateChanged with the sentinel bond state 10000 and reason -1. Every one of these log lines goes through PrinterManager.Log.d. A name that short says nothing about the level. The same helper also has e(), which is a predicate and not a log call, so the two short names look alike but mean different things.

I am renaming the helper's API across the codebase. The debug emitter becomes debug, matching the existing error emitter. The level check e() becomes isErrorEnabled. The discovery callbacks in BleScanCallback and SppDiscoveryReceiver move to isErrorEnabled in the same sweep. A small StringUtils rename, equalsIgnoreCase to isEqualIgnoreCase, goes along with it in FilterBondedPrintersItem. One option is to keep d as a deprecated alias. I would rather migrate every caller at once, because the helper is internal to the project and keeping two names invites new uses of the old one. That means every remaining reference to Log.d and Log.e() has to be found, in files I am not touching here as well. The build will catch any I miss once the old names are removed from the helper.

In this file the change is purely mechanical. The message strings stay identical. The switch branches and their calls into printer stay exactly as they are, including STATE_OFF being only logged and the pairing request using the 10000/-1 values. I must not tidy any of that while I am here. The device.toString() calls that build the messages also stay, so a null device would still fail exactly as before, neither better nor worse.

There is little to assert in a test beyond the log output. Broadcasting each adapter state, each bond state and a pairing request should still produce the same debug text. The printer should still receive the same callbacks, with no onAdapterStateChanged call for STATE_OFF. A successful compile of the whole project is the main check that no call site still uses the old names.